A few expressions in the game logic class carry casts that do nothing, and they make already dense code harder to read. Examples are an int cast on one side of the hitbox mirroring ternary, a byte cast on a literal passed to the sound scroll call, and a short-then-byte double cast when restoring unitStats from the save buffer. One comment in the stage spawning code also names a table, spawnTable, that the code next to it does not use. I want these tidied so the code reads plainly and the comment matches the code. Gameplay, collision, sound and save loading must behave exactly as before.

The hitbox offset appears twice, once in the collision hit test and once where victim.hotspots[2] is set. Both use the same ternary: for layer 1 it adds collisionData[type][state][0], and otherwise it subtracts element [2]. The first branch is cast to int. The second branch is already an int, because unary minus promotes its operand. Java's conditional operator then applies binary numeric promotion to both branches, so the result is an int with or without the cast. Dropping the cast in both places changes nothing. It also makes the two copies easier to compare, which matters because the hotspot comment says it mirrors the hit test. I keep both copies and do not pull them into a helper. This is a readability pass and should not restructure anything.

Save loading assigns unitStats[value] from saveBuffer with a short cast wrapped around a byte cast. The byte cast is the one that matters, since it truncates and sign-extends each stored value, so I keep it. The outer short cast adds nothing if unitStats is a short array, as that cast suggests: a byte widens to short on assignment without help. I should confirm the array's element type before relying on this. The stride loop and the index handling stay as they are.

In the sound menu key handling, both the -4/54 case and the -3/52 case call sound.scroll with a byte cast on the literal 1. Passing a plain 1 only compiles if scroll takes an int, or a wider type. A method call does not narrow an int constant to byte the way an assignment can. I need to check scroll's signature, and check whether any overloads exist, so that the bare literal still resolves to the same method. The refresh and setValueForKey calls after it are untouched.

The last item is a comment. In the unlisted-stage branch it says every spawnTable row is spawned, but the loop reads enemySpawns[stageId]. I reword it to name enemySpawns and leave the notes about tile units and the +20 pixel y offset as they are. None of this should change behaviour. A sensible check is that the class compiles cleanly. Beyond that, a save written before this change should load to the same unitStats values, including negative ones, which depend on the byte cast staying. Collision results and hotspots for units on layer 1 and on other layers should also be unchanged.